SearchTextWatcher is a single TextWatcher that dispatches on an integer `kind`. Besides search, it also carries unrelated behaviour: kind 3 updates a slider dialog setting, kind 7 pokes a PDF dialog, and the fallback branch reimplements SearchView's internal text-changed handling. That makes the class hard to follow and ties the search package to dialog and toolbar internals. The watcher should handle only the kinds it actually serves: the search-related cases, the dialog positive-button case and the no-op cases. Those cases should keep behaving exactly as they do now.

Today afterTextChanged switches on `kind`. Kinds 1, 2, 4 and 5 do nothing. Kind 6 works with an AlertDialog's positive button. Kind 3 casts the target to SliderDialogState. It tries to parse the text as a float, silently keeps the old value on failure, and always calls controller.dispatcher.onChanged. Kind 7 calls U() on a PDF dialog object whose purpose is unclear. The `else` branch casts the target to androidx SearchView and touches its fields directly (n0, q_3, l0, e0, y, D, a0, m0). That branch is a copy of the view's own query-text handling. The result is that the class depends on SliderDialogState, SearchView and TextUtils only to serve callers that belong elsewhere.

The cleanup is to drop the kind 3 and kind 7 branches and the else fallback, along with the now-unused imports: TextUtils, SearchView and SliderDialogState. Other files are being trimmed the same way, with dead branches removed from multi-branch callbacks. The other option would be to keep the class and fix the dispatch. I'd rather not keep a dispatcher whose default branch casts any unknown target to SearchView. I also need to check that no remaining call site still builds SearchTextWatcher with kind 3 or 7, or with any kind not matched in the `when`. Without the `else`, such a caller would now silently get a no-op where before it hit the SearchView cast. Before finishing I should check whether anything else still refers to those dialog classes and to SearchView's internals.

Tests should pin down behaviour that must not change. Kind 6 should still toggle the AlertDialog button as before, and kinds 1, 2, 4 and 5 should still do nothing. If the slider dialog and SearchView paths get their own watchers, the float-parse fallback needs a test there. So does the rule that the query callback fires only when the text differs from the last one.